When the main screen resumes, the app's stored current location is usually not refreshed. The location client has not finished connecting at that moment, so the last known position is skipped. The app should pick up the device's last known location every time the location service becomes available, so location-dependent features start from a fresh position.

In onResume I call mLocationClient.connect() and then check servicesConnected() && mLocationClient.isConnected() on the next line. Connecting is asynchronous, so in the normal case isConnected() is still false right after connect(). The getLastLocation() / updateCurentLocation branch is then skipped. The stored location only gets refreshed if the client happens to already be connected. The Taxi2App local in onResume exists only for that branch.

The natural place for this is onConnected(Bundle), which already runs once the client is ready and, under servicesConnected(), starts periodic updates. I'll move the getLastLocation() call there, pass the result to updateCurentLocation, and drop the dead branch and local from onResume. I'll leave a comment explaining why. getLastLocation() can return null when no fix is known. I still need to check whether updateCurentLocation tolerates null. A test should confirm that after onConnected fires, the app holds the client's last location, and that onResume by itself does not read from an unconnected client.